Several profile screens misbehave when answers arrive at awkward moments. After a friend is removed, tapping the button again, which now reads "Add as friend", does not reliably send a request. A photo-upload answer still changes the profile header after the user has left the profile. The Info tab of a profile that failed to load should simply be empty. If the user saves their profile and goes Back before the server answers, the save should still apply, and no popup or crash should follow. The same holds when the save is rejected or fails.

In FtProfile the friend button's label after a reply follows mAdd, the action that was requested, and not data in the reply. The profile itself keeps its old friend state, though. So after a successful remove the button reads "Add as friend", but the next tap probably works from the stale state and asks for a remove again. Building the action from the label is one option, but the label is derived too. I would rather have the profile object take the same state the label shows. Then whatever decides the next action and whatever draws the button agree. A test should tap twice: the first tap clears the link in "friends" and sets the button to add_as_friend, and the second sets it to remove_friend and leaves a "friend_requests" row from 1 to 2.

Both branches of apiSuccess call aRoot.optJSONObject("response").optInt(...) directly. If the reply lacks a "response" object, that is a NullPointerException rather than the failure path. I will read the response once, null-check it, and treat a missing object as not successful.

The profile registers mMessageReceiver with LocalBroadcastManager to catch the "profilePhoto" answer. Nothing unregisters it when the fragment goes to the background, so a late upload answer still reaches a profile the user has left and rewrites its header. I will unregister in onPause, and the receiver is registered again on the next resume. That pairing matches the fragment lifecycle better than tying it to onDestroy, which might never run while the fragment sits on the back stack. To test it, I keep the header ImageView and its current drawable, leave through the menu, and send a "profilePhoto" broadcast with a success body. After idling the main looper, the header must still hold the same Drawable instance, so assertSame fits.

For the Info tab, a profile whose get_profile call fails never gets data. The tab's adapter should then report zero rows instead of failing on a missing profile. The test uses backend.failNext for "get_profile" and opens FtProfile for user 2 through Utils.addFragment. It waits for the view, then asserts a count of 0 before going on to the normal loaded case. Whether the adapter needs its own guard still needs a look.

The edit form is the larger risk. If the user saves and presses Back at once, the answer comes to a fragment that is detached. Showing a popup or touching views there probably crashes or leaves a dialog over the wrong screen. The FtEditProfile handlers need a look so that the server still applies the save but the late answer does nothing visible. The posting screens tested in FeedTest and GroupsTest face the same pattern.

I will add a helper, leave, that presses Back and waits until failNext is empty and the action has been called the expected number of times. It then settles and asserts that no FtEditProfile fragment and no popup remain. The cases to cover are a successful save, where the city becomes "Galway" in state, and, in the validation test, the same rejection answer and then a backend failure, each arriving after Back. The sign-in before the failure case keeps the session valid for the reopened form.